A voice message being recorded in a chat keeps recording when another chat is opened on top of it. It stops only when the chat closes. Leaving a chat in any way, whether by covering it, closing it or putting the app away, should stop its recording and drop any live voice message.

Right now ChatActivityEnterView stops recording only in onDestroy. That method sets destroyed, cancels a live voiceLive session and calls cancelRecording. ChatFragment calls it from onFragmentDestroy. A chat that gets covered is paused, not destroyed, so MediaController keeps its audioRecorder running. The existing test probably passes only because opening the profile happens to reach the teardown path. I want the stopping logic in its own onPause on the enter view, and I want ChatFragment.onPause to call it after super.onPause(), guarded against a null chatActivityEnterView. onDestroy then just sets destroyed and delegates to onPause. Any pause stops recording, and destroy still does.

The test should use the harder case, a second chat presented over the one that is recording. I'll rename the test so it covers that case too. It should wait until controller.audioRecorder becomes null after next.presentFragment(new ChatFragment(new Bundle())). Calling onPause twice, on pause and again on destroy, is probably harmless, because the live check guards the cancel and cancelRecording likely has nothing left to stop.